Code in the discussions feature still relies on the old post-state notifier and thread-state helper in the discussions helper package. Moderation change notifications and cached thread state now belong with the app's moderation code. The dependency module, fragments and reply handling should all use that shared moderation observer and thread cache, so there is a single source of truth.

Right now DiscussionModule provides a singleton PostStateChangedNotifier by calling PostStateChangedNotifier.get(). Fragments such as ThreadListFragment, TagFragment and RecentActivityFragment register and unregister their listeners on that same notifier. ReplyResultHandler calls notifyOnThreadNotExists on it when a thread is removed. I'm moving all of these callers to app.moderation.ModerationObserver, obtained through getInstance(), and I'm doing it all at once. Updating only some callers would leave registrations and notifications split across two objects, and listeners would silently stop hearing about changes.

In the module, I change the provider's return type and body but keep the method name postStateChangedNotifier. That way anything that refers to the provider by name keeps working. Whatever injects the old type probably needs a look. I also need to confirm that every listener implements ModerationObserver.ModerationListener, since TagFragment casts its presenter to that type. A test should check that injection hands back the same ModerationObserver instance that getInstance() returns.